In the camera Wi-Fi screen, the helper that greys out the return, gallery and settings buttons during recording takes a parameter named `enabled`. It actually means "recording is in progress", so the name reads backwards and invites misuse. It should be renamed to say what it means, with no change in behaviour.

`setRecordingUI` takes a boolean called `enabled`. It disables `btnReturn`, `btnGallery` and `btnSetting` by passing `!enabled` to `setEnabled`. It also dims them to 0.3 alpha when the flag is true and restores 1f otherwise. The Javadoc says buttons cannot be used while recording, so true means "recording", not "enabled". Someone reading a call like `setRecordingUI(true)` could easily assume the buttons become enabled, which is the opposite of what happens.

I'm renaming the parameter to `isRecording`. That is the smallest fix that makes the intent clear, and it leaves every call site and the logic exactly as they are. I considered inverting the meaning so that true really means enabled. That would mean flipping the argument at every caller, which risks subtle regressions for no gain. A rename changes no behaviour, so there is nothing new to test. A check that recording disables and dims those three buttons, and that stopping restores them, should still pass.